The debug dump helpers in the DefaultMapping class build their output in two StringBuilders named sb1 and sb2. Each of the three dump overloads fills them with different things: dst and cap for the request array, dst and src for a named int mapping, id and attr for the input map. A reader has to match each builder to its log label to know what it holds. The builders should be renamed so that each name says which printed row it builds. The log output must stay exactly as it is. This is part of a wider naming cleanup across the input-mapping code.

Each of the three dump overloads builds two rows of "%2d " formatted numbers and logs them under a label. The InputAttribute[] version skips null entries and collects getId() and getCapability(). It logs a banner with Log.i, then logs "dst" and "cap" rows with Log.d. The named int[] version runs only under BuildConfig.DEBUG. It puts each index i in one row and objs[i] in the other, labelled "dst" and "src". The HashMap version, also under BuildConfig.DEBUG, puts each key in one row and getValue().getId() in the other, labelled "  id" and " attr". In all three the builders are called sb1 and sb2, so the only place that tells you what a row means is the string literal at the bottom of the method.

The fix is to name each builder after the label it feeds: dstRow and capRow, dstRow and srcRow, idRow and attrRow. I considered one shared pair of names such as topRow and bottomRow across all three overloads. That would be consistent, but it still says nothing about the contents, which is the whole complaint. I also considered pulling the format-and-append loop into a helper. That is more than a rename needs, and each overload iterates a different structure: an array with null skips, an index walk, and a map entry set.

This is a rename only. The format strings, the null check, the DEBUG guards, the Log.i/Log.d split and the label literals all stay as they are. The first overload still logs without the DEBUG guard, and I leave that alone. The builders are local, so nothing outside these methods refers to them. In the sibling files I am also renaming locals and parameters, such as handled, valueBundle, key/value in the system-property helpers, and matchedLocation and actionPath in path parsing. There I do not need to check whether the renamed parameters are used as named arguments from Kotlin callers, since Kotlin cannot name arguments to Java methods.

There is no behaviour to test beyond the log text. If anything is checked, it should be that each dump still prints the same label and row content. For example, the int[] overload should still print the index row under "dst" and the values under "src". It is also worth confirming that the project still compiles.